The refund and change rule rows for flights come from different nested classes. PlaneRuleAdapter1 takes PlaneRuleResponse.ChangeAmountInfo and PlaneRuleAdapter takes PlaneRuleResultBean.RefundAmountListBean, so the same rule data cannot go to either list without conversion. Both adapters should accept one shared row type for refund and change amounts.

Right now PlaneRuleAdapter1 holds an ArrayList of PlaneRuleResponse.ChangeAmountInfo, and its setData accepts only that nested type. The rule response is being rewritten as a Kotlin data class. In the new form, both change_amount_list and refund_amount_list are lists of a single standalone RefundAndChangeAmountInfo. That means the nested ChangeAmountInfo is no longer what the response carries. The adapter's field and setData parameter have to move to the shared type, and the import changes with them. The null behaviour in the setData comment stays the same: the list is kept as passed, and null means a count of 0.

The sibling PlaneRuleAdapter gets the same switch, so both lists take either list from the response. I won't keep the old nested types and convert between them, since that only adds copies. getView in this adapter probably reads fields from each row, so I still need to check that the property names on the shared class match what the view binding expects. Every caller of setData, such as the rule and baggage fragments, also needs to pass the new list type. A test should confirm that getCount reflects the list passed in and returns 0 for null.